The vehicle model view no longer lines up with the renderer it drives. Its accelerometer handler calls per-axis "apply accel" methods, and its readiness check reads a `modelLoaded` flag, and these probably no longer match what the renderer offers. The view should again build and behave as intended: g-meter readings tilt the model's camera with the existing gains, and readiness reflects whether the renderer has loaded its model.

Today the accelerometer path scales each axis by a gain that depends on GMETER_MAX_SCALE: 0.66 when the setting is 0, otherwise 0.33. X and Z are also multiplied by 9.8 and Y is not. It then passes the results to `applyAccelX`, `applyAccelY` and `applyAccelZ` on the renderer. `isRendererReady` reads `renderer?.modelLoaded`. The renderer now frames camera movement as per-axis camera-position setters. Its comment says the X 0, Y 180, Z 10.5 defaults equal what those setters give at zero delta. I will route the same scaled values into `setCameraPosX/Y/Z`, and I will not move the gain and 9.8 arithmetic into the renderer. Keeping the scaling in the view leaves the GMETER_MAX_SCALE logic where it already lives, and the renderer only has to map a delta to a position. The readiness check switches to `isModelLoaded`, and the null renderer case still gives false.

The renderer also gains touch-state fields and empty `onOffsetsChanged` and `onTouchEvent` overrides. The view's touch code probably relies on these, so that code still needs a look. A test should pin down two things. First, with the setting at 0 versus nonzero, the camera setters receive the expected scaled values, including Y without the 9.8 factor. Second, `isRendererReady` is false before any renderer exists and follows the loaded flag afterward.